The health monitoring screen no longer compiles against the reworked device and health view models, which now expose properties and LiveData rather than the old getters and plain fields. Update it so that device-name resolution and the one-time building of the common list behave exactly as before.

Right now the fragment reads deviceViewModel.isConnect as a property, calls getLastConnectScanDeviceBean(), and assigns a plain list to viewModel.commonList. The device view model side has moved to Kotlin-style access. DeviceBaseViewModel itself calls isConnect() as a function, and the other screens use lastConnectScanDeviceBean, oemCodeLiveData and targetConnectDeviceMutableLiveData as properties. So this file needs isConnect(), the lastConnectScanDeviceBean property, and commonList.value, which probably means commonList is now a MutableLiveData. I would rather update the call sites than add back compatibility getters, because the fragment tab and bluetooth scan screens are already moving to the property form.

The behaviour should stay the same. When connected and connectedDeviceMutableLiveData is null, deviceName stays "". Otherwise the `!!` on lastConnectScanDeviceBean keeps its existing assumption. The isFirst guard still makes sure the list is built only once, but now whatever observes commonList will react to that write, so I need to check those observers. A test should pin down two things: deviceName is empty with no connected device, and commonList receives createData(1) only on the first pass.